Degree-to-radian conversions in the client rigging and model code use a hand-typed literal, 0.017453292F, repeated across many files, and one spot uses 3.1415927F for π. These should use the shared named math constants instead, so the intent is readable and the value comes from one place.

In G1GeoModel, the root aim bone's yaw is added to its Y rotation as yaw * 0.017453292F. The surrounding comment even has to explain that the literal is π/180. The same magic number appears in BodyBendRig, FalcimnesBendRig, the leg rigs, CaptorCamera, CollapsePoser and others. Mth already provides DEG_TO_RAD (and PI), so I use Mth.DEG_TO_RAD here and update the comment to name it. A local constant or a helper method in each class would just spread more duplicates, and switching to Math.toRadians would bring double math into float bone code.

Behaviour should stay essentially the same, probably identical, if DEG_TO_RAD is the same float value. A quick check that the root aim yaw still comes out equal, for example 90 degrees giving about π/2, is enough. Mth is already used in this file, for m_14177_, so no import changes here. Files that don't yet import Mth need one.